The permission model class calls its reactive library through short, unclear names such as n_2, p_2, b_2, a method a and a terminal call c(). Two unrelated types even share the name n_2, so one must be written with its package. Nobody can tell which operators are meant, and the code does not read as normal RxJava. The class should use the library's real public API by name, with results exactly as they are today.

Today allGranted streams the list and applies all with a predicate on granted. anyShouldShowRationale does the same with any on shouldShowRationale. joinNames maps each permission to its name and collects the names into a StringBuilder, putting the separator only between names, so the comment's example gives "CAMERA, RECORD_AUDIO". Each chain ends with c() to get its value synchronously. The logic is fine. The trouble is that ne.n_2 and te.n_2 clash, the callback method is called a, and c() hides that these calls block.

I will move to io.reactivex.Observable and the io.reactivex.functions types Predicate, Function and BiConsumer. The collector override becomes accept, and every c() becomes blockingGet(), since all, any and collectInto each give a Single. I am keeping the anonymous-class style and the Observable chains. I could rewrite these helpers as plain loops, but the goal is readable code with the same behaviour, not fewer uses of the library. The other share views and layouts that build Observables with Glide listeners need the same renaming, so no unclear reactive names are left anywhere in the project.

Results must not change. An empty list should still give true for allGranted, false for anyShouldShowRationale and an empty string for joinNames. These helpers are private, so I will test them through whatever public member uses them, probably. The tests should cover all granted against one denied, a single rationale flag, and the ordered join with ", " between names, with nothing leading or trailing.